This Kotlin file doesn't compile because two of its imports name classes that don't exist in `app.storage`. The `DensityUtils` references need to resolve again so the module builds, without changing any behaviour. The same broken import also needs fixing in the other files that carry it.

Two imports in this file don't resolve. `app.storage.DensityUtilsutil` and `app.storage.DensityUtilscom.melberen.common.utils` are not valid class names; it is unclear how they came to look like that. The compiler rejects both, so every later use of the density helper fails. The body probably refers to the helper under two names: plain `DensityUtils`, and a second name that the broken second import was apparently meant to provide. I'll check that against the usages. I point the first import at `app.storage.DensityUtils`. I turn the second into an alias, `DensityUtils as ShareDensityUtils`, so those call sites keep compiling without editing each one. Kotlin allows the same class to be imported both directly and under an alias.

The Java and Kotlin files that import the same malformed name each need the plain `app.storage.DensityUtils` import. In one of them, `base.BaseDialogFragmentdialog` needs fixing too. The real check is that the module compiles. The pixel conversions should behave exactly as they did before.